The fraction calculator gets division by a zero fraction wrong. When the second numerator c is 0 and the operation is division, it still computes and shows a result, even though the inverse of c/d has a zero denominator. Only a zero denominator b or d is rejected today.

The division help text is also wrong. It writes the rule as multiplying by (d · c), not by the reciprocal (d / c), and it uses "*" where the other rules use "·". Division by zero should give the same "zero" message and empty result as a zero denominator, and the help formula should be correct.

After parsing the inputs, the calculation method checks only b == 0 || d == 0 and then computes. Its comment even says that a zero c with division still passes the check. Dividing a/b by c/d means multiplying by d/c, so c == 0 produces a zero denominator in the result. The user then gets a meaningless answer, probably an infinity or NaN from the double arithmetic, where there should be an error.

The smallest fix is to widen the existing guard: b == 0 || d == 0 || (c == 0 && operator.equals("/")). That reuses the same Toast with R.string.equals_null and the same clearing of the result fields, so this case behaves like a zero denominator. I prefer this to adding a separate branch in the division case, because every invalid input then exits through one place. I tie the c check to the "/" operator so that addition, subtraction and multiplication with a zero numerator still work; 0/d is a valid fraction there. I still need to confirm that operator holds "/" for division, and that it is never null at this point, since equals is called on it. I will also rewrite the comment above the check to say that a zero c with division is rejected.

Separately, the division help string shows (a / b) * (d · c). It should read (a / b) · (d / c), using the same "·" as the other formulas.

Tests should cover these inputs:
- c = 0 with "/" shows the message and leaves both result fields empty.
- c = 0 with "+", "-" and "*" still gives a result.
- b = 0 or d = 0 is rejected for any operator.
- An ordinary division, such as 1/2 : 3/4, still gives 4/6 before any reduction.